The alarm code tests cycle types and time-record fields against bare numbers such as 0, 4, 5, 6 and 7, or 3 and 4. Readers have to rely on comments to know what each means, and the values can drift from the cycle definitions. Each comparison should name the cycle type or field it checks, and behaviour should stay the same.

In calcTrigger, this AlarmDetailView asks AlarmCalc.triggerTime for a trigger. When alarm.cycle.getCycle() is 0, it then replaces that trigger with the alarm's stored trigger. The Chinese comment and the note inside the branch are the only things that say 0 means "rings once". The same literal appears in the other AlarmDetailView, in both AlarmBriefUtil classes (along with 4, 5, 6 and 7, and the time fields 3 and 4), and in TimeView. So I am switching all of them to the named constants on TimeCycle2 and TimeRecord. I am not adding a local enum or constants in each class, because the cycle values belong to TimeCycle2.

Here that means importing TimeCycle2 and comparing against TimeCycle2.TYPE_ONCE. The comment keeps its meaning, and the numeric prefix comes out. The note that a stored 0 trigger turns into the 1970 epoch, so canEnabled rejects it, still holds. A test should check that a once alarm still takes its stored trigger millis and that other cycles keep the computed one. That confirms TYPE_ONCE really equals the old 0.